Several database statements across the app's activities crash, or probably fail outright, when they run. Each statement has a single `?` placeholder for the `name` column, but the call passes two strings as bound arguments. The SQLite layer probably rejects this mismatch instead of ignoring the extra value, so the delete or lookup never happens and the click or screen that triggers it can throw. Every such call should supply exactly as many values as the statement has placeholders. The intended name should be the one that is matched, and the database should still be closed afterwards.

Right now each of these blocks follows the same pattern. It gets a writable database from a `SQLiteOpenHelper` and calls `execSQL` with a statement such as `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. The bind array it passes holds two strings. A `finally` block then closes the database and the helper. The statements contain one placeholder and no more, so the second string has nothing to bind to. As far as I know, Android's statement compilation checks the argument count against the parameter count and throws `IllegalArgumentException` when too many arguments are given. If so, none of these statements ever run. The `finally` still closes the handles, but the exception goes up into whatever click handler or lifecycle method made the call.

The cause is the array literal itself, not the SQL. The comment above the first DELETE explains the intent clearly. The name goes in as a bound argument so that quoting cannot change the SQL, and every row with that name is removed. That describes one value bound to one `?`. The first string in each array is plainly the name meant for the `WHERE` clause. The second one is leftover and plays no part in the query.

I could fix this from the other direction, by adding a second placeholder such as `name = ? OR name = ?` so that both values are used. Nothing in the code or its comments suggests matching two names, though. The comment speaks of "that name", singular. Widening the `WHERE` clause would change which rows get deleted, based only on a guess. Dropping the stray value keeps the SQL text and the single-name meaning as they are, so that is the fix I'm choosing. I'm also keeping the bound-argument form rather than splicing the name into the string, because that form is what the comment relies on.

The pattern repeats throughout this file in single-, second- and third-helper blocks. The same shape shows up in `NavigationActivity`, `DatabaseClickActivity`, `ActionPanelActivity` and probably other files too. So I'll fix every call where the array length doesn't match the `?` count, not just the first one I find. Some calls are written on one line, and some have a trailing space before the closing brace. Those differences don't matter, but they make the calls easy to miss with a narrow search, so I'll search for `execSQL` together with `new String[]` broadly. Several of these statements are `SELECT`s passed through `execSQL`, which doesn't return rows. That is a separate question, and it still needs a look later. The argument-count fix doesn't depend on it.

For edge cases, a name that doesn't exist should remain harmless. The DELETE affects zero rows and raises no error, which is what the comment promises. Tables that may be missing depend on each helper's `onCreate` and stay as they are. The `try`/`finally` structure doesn't change either, so the database and helper are still closed whether or not the statement throws.

A test should run each affected path against a real or in-memory database and check that no exception is thrown. For the DELETE cases, it should insert a row with the intended name and another row with a different name, run the action, and check that only the matching row is gone. It should also run once with no matching row to confirm it completes quietly. A simple static check that counts the `?` in each statement and compares it with the bind array length would keep this kind of mismatch from coming back.